On the order details screen, a failed payment request or a failed order deletion currently produces no feedback. The error is dropped, so the view cannot tell the user anything went wrong. Pay and delete failures should reach the view under a distinguishable tag, like the detail queries already do.

In OrderDetailsPresenter, the three detail queries forward both errors and completion to the view under a shared tag. The pay call and the delete call only forward their result. Their onError callbacks have empty bodies, so a network or server failure during GoodsOrderInfoPay or deleteOrderInfo vanishes silently. The screen probably stays in a loading or unchanged state with no message. The fix is to call view.onError in each of those callbacks. I pass a tag named after the request ("GoodsOrderInfoPay" and "deleteOrderInfo") so the view can tell which action failed and react differently, such as re-enabling a pay button versus keeping the order listed.

I am not adding an onComplete pairing for these two. They are one-shot actions, not queries the view needs to match up, so sending the error alone is enough. The class comment needs updating to describe this. The view's onError should be checked to make sure it handles these new tags and doesn't assume only the query tags arrive. A test should mock the API to fail for pay and for delete, then assert that view.onError receives the matching tag and throwable.